The accessibility effect still builds its listener and dispose handle by creating empty objects and assigning mutable fields afterward. Those helpers now take their state through constructors, and the dispose type has a new name, so the effect must be updated to construct them properly and compile again.

Right now AccessibilityEnabledEffect reads the AccessibilityManager from the context and seeds accessibilityEnabled with isEnabled. It creates an RcComposePlayerAccessibilityListener and then sets its enabled field with apply. It returns an RcComposePlayerAccessibilityDispose and assigns accessibilityManager and listener afterward. That pattern leaves a short window where either object exists without its state. The helpers are now RcAccessibilityDisposeHandle and an RcComposePlayerAccessibilityListener whose constructor takes the MutableState. Both have been made public, probably because this public effect class exposes them in its Function1 signature and return type. RuntimeDisposeEffect is being moved to constructor-built handles in the same way.

I change the generic return type and the invoke signature to RcAccessibilityDisposeHandle. I build the listener with the state directly, register it the same way, and return the handle built from the manager and listener. The order stays the same: seed the value, register, then return. Any other callers of the old dispose type still need a look. A test should check that a state change on the manager updates accessibilityEnabled. It should also check that disposing the effect removes the same listener instance.